Several local variables in the player utility code have names that mislead readers. In the display-size helpers, both reflected methods are held in a variable named for the height, even where the width is fetched. The ad-id extractor returns a value called simply "string". The ID3 parser uses the cryptic "fid3Size" for the frame size and "id3TagSize1" for a tag-size buffer that has no second counterpart. Anyone maintaining the ID3 parsing has to decode these names before trusting the logic. The names should say what each value is, and behaviour must not change.

Right now the width lookup below API 17 fetches `getRawWidth` by reflection but stores the `Method` in a variable called `mGetRawH`. The height lookup reuses the same name for `getRawHeight`. The `m` prefix usually marks a member field, and the trailing H is simply wrong for the width case. A reader skimming the width branch could easily think it reads the height. I'll name each local after the method it holds, `getRawWidth` and `getRawHeight`. Java keeps local variable names apart from method names, so a local named the same as the reflected method doesn't clash with anything.

`extractAdId` keeps its result in `string`, which says nothing about what the value means. Calling it `adId` matches the method name and makes clear that null means no ad id was found.

In `extractTIT2Frame`, the worst name is `fid3Size`. It holds the size of the current frame body. It drives the bounds check, the length passed to each `String` constructor, and the offset and remaining-size updates at the end of the loop. The extra "f" is hard to parse, and it sits next to `id3Size`, which is the tag size. The two are easy to mix up, and mixing them up here would matter. I'll rename it `frameSize` everywhere it appears: the declaration, the negative-size break, the `!bSkipFrame` range check, the per-encoding length guards and substring lengths, the terminator probe at `id3Offset + frameSize - 1`, and the two updates after the body. `id3TagSize1` becomes `id3TagSize`, since there is no second buffer the "1" could be telling it apart from. The syncsafe arithmetic and the `& 0x7F` masks stay exactly as they are; only the identifier changes.

I considered going further, for example pulling the encoding branches into a helper or renaming `extra_frame_length` and `bExtendedHeader` to match. I'm keeping this to pure renames so the change can be read as behaviour-neutral at a glance. Restructuring the parser belongs in separate work where behaviour can be tested on its own. The player activity's event-processor map is getting a similar naming tidy-up at the same time, but that is independent of this file.

Because these are locals, nothing outside the methods refers to them, so no callers need changes. I still need to check that no field or other local in these scopes is already called `frameSize`, `adId` or `id3TagSize`. A shadowed field, or a duplicate local that fails to compile, is the only way a rename like this could go wrong. `id3FrameSize` is a different name and remains as the raw 4-byte buffer. I also need to catch every occurrence of `fid3Size`. Any one left behind would fail to compile rather than silently change behaviour, which is reassuring, but I'll search the whole method anyway.

Tests should show that parsing is unchanged. `extractAdId` should return null when the payload has no TIT2 marker. It should decode a TIT2 frame in each of the four text encodings. The syncsafe tag size should still read 00 00 02 01 as 257, and a frame size of 00 00 01 05 as 261. A frame size whose first byte is 0x80 or above should still end the scan. A matching frame that is empty, or that runs past the end of the array, should still stop parsing. A UTF-8 body of 03 'a' 'b' 'c' 'd' 00 should still give "abcd". When a later TIT2 frame appears, its text should still replace the earlier one. The width and height helpers can't easily be unit-tested on old API levels, but a compile plus a quick check on a device is enough for a rename.